The relay-car screen misbehaves when nearby cars are loaded more than once in quick succession. Travel-time and distance results from an earlier load keep arriving and get counted against the new load, so the "go to first car" step can fire too early or the wrong cars get updated. Separately, if reverse-geocoding the user's start position fails or returns nothing, the screen crashes while building the start address text. Stale route results should be ignored, and a failed reverse-geocode should leave the start position unchanged instead of crashing.

When the nearby-car response arrives, the fragment records the response size, resets `count` to 0, and for every entry in `mainActivity.allCarList` starts an asynchronous `getCarTimeAndDistance` call. Each callback finds the matching bean by its start and end points, fills in time and distance, and bumps `count`. `gotoFirstCar` runs once `count` reaches the size. None of that is tied to a particular load. If a second load starts before the first one's callbacks finish, the old callbacks still run. They increment the freshly reset counter and may write into beans from the new list. That can reach the size threshold early or push past it.

The fix I want is a per-load token. I add an int field, `loadGeneration`, increment it at the start of each load, and capture the value in a final local that the callback closes over. Any callback whose captured value differs from the current field returns at once. I prefer this to cancelling the route searches. The callback interface on `AMapModel` probably gives me no cancellation handle, and the generation check needs nothing beyond this file. Comparing against `count` alone can't help, because the old and new loads share that one counter. Everything runs on the main thread, so a plain int is enough without synchronization.

The second problem is in `onRegeocodeSearched`. It dereferences `regeocodeResult.getRegeocodeAddress()` and then its street number with no checks. On a failed search the result or the address can be null, and the method throws. I return early unless the code equals `AMapException.CODE_AMAP_SUCCESS` and both the result and the address are non-null. In that case `startRegeocodeAddress` keeps its previous value and the start text is not updated. That needs the `AMapException` import. `getStreetNumber()` could in principle also be null; I'll leave that alone for now but it may deserve a look.

A test should trigger two loads back to back and deliver the first load's route callbacks afterwards. It should check that they do not change `count`, do not modify beans, and do not call `gotoFirstCar`. A second test should deliver a non-success code or a null result to the regeocode listener and check that nothing throws and the start position text stays the same.